On a note's detail screen, the delete action appears for every note regardless of the organisation's note configuration. Some tenants switch note deletion off ("isDeleteNotesEnabled"), yet users can still open a note and delete it from this view. The delete option should appear and work only when the note is a Note and the configuration allows deleting notes. Where deletion is disabled, the option should be hidden, and choosing delete should do nothing, so that the view matches the rest of the app and the tenant's policy.

Today `onPrepareOptionsMenu` hides `action_delete` only when `activityType` is not "Notes", and `onOptionsItemSelected` shows the delete confirmation whenever the type is "Notes". The note config flag is never read here, so a tenant that disables note deletion still gets the option. The value is exposed through `NoteConstants.getNoteConstantsInstance().getIsDeleteNotes()`, which stays null until the note config has been loaded. This screen can be reached before anything has loaded it.

I'll add a small helper that returns true only when that value is "Y". If the value is still null, the helper first makes sure `VelvizaGlobalConfigData.noteConfigData` exists (creating a `NoteConfigData` if needed) and calls `getNoteConfigData(context)`. I'll use the helper in both places: hiding the menu item, and guarding the selection branch in case the item gets triggered anyway. I could hide the item only at prepare time, but checking in both places keeps the behaviour consistent. Treating anything other than "Y", including a value still missing after loading, as disabled is the conservative default. Whether `getNoteConfigData` fills the constants synchronously still needs a look. If it doesn't, the item stays hidden until the menu is prepared again.

The loaders read the shared global config instance directly. Sign-in probably needs to create that instance when it saves the session so the load doesn't fail. A test should open Notes from the drawer, create a note, open it in `ViewActivityObject`, tap delete, confirm, and check that the list no longer shows the note. That pins down that deletion still works when the config allows it.